On the question detail screen, the asker cannot remove their own follow-up replies once they are posted. A mistaken or outdated follow-up stays in the thread for good. A viewer should be able to delete the rows they are allowed to delete by long-pressing the row. They should be asked to confirm first, so that nothing is lost by accident.

The answer list adapter in QuestionDetailActivity already wires click handlers in its getView path, for example the one that opens DoctorsByAgreeActivity with the answerId. It gives no way to delete a row. The bean exposes isCanDelete(), and the activity has a deleteAnswer(answerId, questionId) routine. I probably only need to reach that routine from the UI. I'll attach a long-click listener to convertView and not add a visible delete button, so the row layout stays untouched. The listener shows an AlertDialog with the confirm_if_delete message and common_text_ok / common_text_cancel buttons, and calls deleteAnswer only on confirm. That means AlertDialog and DialogInterface imports.

Recycling is the edge case. A reused convertView may still carry a listener from a deletable row, so I set the listener on every bind and pass null when isCanDelete() is false. The handler has to capture this row's bean. A test should check that a long press on a non-deletable row does nothing. It should also check that cancel leaves the row in place, and that confirm calls deleteAnswer with that row's answerId and _questionId.